When a multi-party call activity is destroyed, the network countdown it started is left running. This means a countdown can keep ticking and firing after its screen is gone. Closing the activity should stop that countdown along with the rest of the call teardown.

Today, after super.onDestroy, MultiBaseActivity tears down in a fixed order. It calls roomGame?.onDestroy, disables SharedFlags, releases multiControl, stops the Zego SDK and SDK logging, unregisters the proximity sensor, and removes any pending HANDLE_GET_CALL_INFO message from the handler. A comment above this sequence records the order. Nothing in it touches the CountdownManager singleton. A countdown keyed to this activity therefore probably outlives it, keeps a reference to it, and may later act on a destroyed screen.

I'll make cancelling the countdown the last teardown step, keyed by javaClass.simpleName. That should match the key the activity probably used when it started the countdown, though I still need to confirm the start call uses the same name. Because the key is the runtime subclass name, each concrete subclass cancels only its own countdown. I'll also update the order comment. A test should destroy the activity while a countdown is active and check that the countdown is cancelled and never fires afterwards.